The reminder model class in app.model is called Task2. The name is unclear and leaks into every caller: the JSON parser, the reminder view and report screens, the due-item helpers, the add-reminder contract, and their comments. We want the class to carry a plain, meaningful name across the whole codebase so the reminder code reads clearly. Behaviour must not change in the process: parsing, sorting, overdue detection and reporting all work exactly as they do today.

Right now the account parser builds account.tags as an ArrayList of Task2. It does this from the "Reminders" array, and only when that key is present and its value is not the string "null". It builds property.invoices the same way. parseReminder takes a Task2 and fills assignee from "Id" and the other fields. Its doc comment treats any Status other than 1 as completed, and overdue always starts false. The class itself implements the raw Comparable, and compareTo casts its argument to Task2 before delegating to compareTasks. So the rename also has to cover that cast, the compareTasks parameter, and every explicit cast in DueItemUtils. Otherwise code that sorts or filters these raw lists would fail to compile or break at runtime.

I am doing a straight rename to Task rather than keeping Task2 as a deprecated subclass or alias. An alias would leave two names for one concept, and the raw-typed lists would mix them. I keep the field names exactly as they are (tags, invoices, agreement, listing, assignee), including the odd ones, so this stays a pure rename. Comments that mention Task2, such as in DueItemUtils and the add-reminder contract, need updating too, and the remaining references in other files still need a sweep. A test should parse a JSON account and a property, each with Reminders. It should check that each list holds Task objects that point back to their owner, and that sorting keeps the existing due-date-then-title order.